The alert player reads each fence's duration through an unclearly named local proto type, `lyn`, and falls back to `lyn.c` when the duration is missing. Other code already works with the standard protobuf Duration type. The player should use that standard type for its composition durations so the codebase stays consistent and readable.

On API 30 and above, AutoDndAlertPlayer builds a VibrationEffect composition by looping over fenceConfigList. For each FenceConfig it takes field b as a duration proto. If b is null it uses lyn.c as the default. It then converts the proto with ProtoDurations.toDuration, truncates toMillis to an int, and passes that value as the delay to addPrimitive, together with fields a and c. Judging by the other call sites, lyn.c is the default instance of a duration message. I plan to type the local as com.google.protobuf.Duration and use Duration.getDefaultInstance() as the fallback.

This only compiles if FenceConfig.b is typed as the standard Duration and ProtoDurations.toDuration accepts it. Both still need a check. The null fallback has to stay: with a zero default the delay should remain 0 ms, and a test should pin that down. A second test should check that a populated duration still produces the same millisecond delay.